The signal graph screen in Wi‑Fi analytics can crash or draw a corrupted chart. If the user leaves the screen while a graph update is still running, the update tries to post work to an activity that is gone and throws. When updates arrive close together, the chart and the SSID name row can also be handed a data list that is changing under them. The graph should refresh reliably when updates overlap, and leaving the screen mid-update should be handled quietly without a crash.

Right now handleSignalGraphChanges rebuilds signalGraphDataList from the adapter's selected networks. It then posts a runnable to the UI thread that passes that same live list to setSsidNames and signalGrapgChartview.setFoldLineData. The runnable executes later, so a second call can be rewriting the list while the UI thread iterates it. That gives inconsistent names or probably a ConcurrentModificationException. Two calls can also overlap while building the list. Separately, the finally block calls requireActivity(), which throws IllegalStateException once the fragment is detached. Being in finally, that exception escapes the method entirely, because the catch only wraps the try body.

I'll make the method synchronized so that two rebuilds can't interleave. Before posting, I'll copy the list into a local ArrayList and give only the copy to the UI runnable. The UI thread then works on a stable snapshot, and the field can still be mutated later. Synchronizing the UI runnable as well would only move the contention onto the main thread. In the finally block I'll use getActivity() with a null check, because requireActivity() throws there, and the local Activity variable needs an Activity import. The requireActivity() call inside the try can stay: the catch already logs the exception it may throw.

Tests should cover two cases. First, calling the method after the fragment is detached must not throw, and the loading view simply stays put. Second, mutating signalGraphDataList after a post must not change what the chart and name adapter receive.